The theme settings page no longer lines up with the rest of the app. It still points at the old theme package, the old theme arrays and the old names of the shared helpers, so it falls out of step with the theme changer screen and the theme data that now live in their own package. The page also reopens at the wrong spot: every theme takes four cells in the grid, but the saved theme number is used directly as the cell to scroll to. Users should land on the theme they saved, with previews built from the current theme data.

Today the fragment imports ThemeBackgrounds and ThemeEntry from app.theme. It builds one ThemeEntry per name from parallel arrays: previews, secondaryColors, textColors, accentColors and backgroundColors. It converts columnCount and selectedIndex with Util.scaleValue and reads Util.byteData when a theme is picked. The theme data now sits in the theme package, and the theme changer fragment already uses it there along with Util.dpToPx. So this page has to follow: it needs the new imports, dpToPx, and dataBytes in place of byteData.

The arrays map across in the same slots of the ThemeEntry constructor. The style resource goes where the preview was, and it is passed raw because it is a style, not a colour. tabStripColors, iconColors, dividerColors and titleBarColors take the other four slots, each read through getColor. dividerColors is the same array as primaryColors, so that slot repeats the primary colour, which is fine. itemBackgroundColors also exists, but the constructor here takes only these arguments, so I leave it out. The dpToPx calls stay after the early return on a cached rootView, so the values are still converted only once.

The real fix is the scroll. The click handler works out the theme as position / 4, and its worked example says position 13 gives theme 3, variant 1. It stores that number under "b52". On reopen, the page passes the stored number straight to scrollToPositionWithOffset, so theme 5 scrolls to cell 5, which sits inside theme 1. I could store the raw position on click instead. That would change what "b52" means, though, and the theme data treats "b52" as a theme index, and other readers probably depend on that. So I keep the stored value and scroll to selectedTheme * 4, the theme's first cell. The default of 0 still maps to 0. The last theme's first cell is only in range if the adapter really gives four cells per theme, so the adapter's item count needs a look.

A test should cover the round trip. Tapping any cell of theme n stores n, and reopening scrolls to cell 4n. It should check the first and last themes and the example position 13. It should also check that each entry's colours and style come from the same index in every array, and that reopening the page does not add duplicate entries.